Several UI tests open the crop screen the same way. Each builds the crop activity, then waits for its CropImageView to show a picture, and each does it slightly differently. Some assert that the wait succeeded and some silently carry on. Fetching "the next screen started for a result" is also done both directly and through the editor helpers. I want one shared, consistently strict way to do each, so that a crop screen that never shows its picture fails clearly.

In this user-info avatar test I build CameraCropActivity with Robolectric, look up the CropImageView under R.id.ucrop, and assert that Host.idleUntil sees a bitmap within 5000 ms. PhotoTest has a private openCrop that does the same wait but ignores the result. CustomLabelTest and ImageTextTest also discard the idleUntil result. TextExtractionTest asserts it, as this file does. Because of that drift, a broken crop screen shows up in some tests only as a later, confusing failure. I'll move openCrop into EditorSteps, since most callers already use that file, and make it assert with a message saying the crop screen shows no picture. Here the three lines become one call, and the cropper import goes away. Tests that used to skip the check become stricter, which is what I want.

nextForResult belongs in Steps next to opened, because it is not editor-specific. DocumentTest and TextExtractionTest call getNextStartedActivityForResult directly with no wait. The move changes the existing nextForResult from idleUntil plus assertNotNull to waitFor with the same message. This test then calls it unqualified through the Steps static import, and PhotoTest's import switches to openCrop. The avatar test should still check the PICURL and type extras, the IMAGEBACK result code and finishing within 5000 ms.